The intro pager's page-change dispatcher is still built on our own pager callback base class, a custom scroll indicator and the old ad preloader. The intro screen now uses a ViewPager2 with a DotsIndicator and loads its interstitial through the simple interstitial, so the dispatcher can no longer be registered on the pager and no longer drives the dots or starts the ad load. Page scroll, selection and state events should again reach the fanned-out listeners and the dots indicator, and reaching the second page should start the interstitial load as it did before.

PageChangeDispatcher is one callback class whose behaviour depends on an int type and an untyped data object. Type 1 fans every event out to a list of callbacks, and rethrows a ConcurrentModificationException from the iterator as IllegalStateException. Type 2 holds the IntroActivity and, on selection, starts an ad preload. Type 3 drives a scroll indicator from the scroll position and fractional offset. Type 0 holds a PageStateHolder, and any other type ignores every event. Today it extends our own PageCallback and overrides onScrollStateChanged, onScrolled and onSelected, so it cannot be passed to ViewPager2.registerOnPageChangeCallback.

The cause is the move of the intro screen to ViewPager2 with a DotsIndicator and SimpleInterstitial. IntroActivityBinding already exposes viewPager as a ViewPager2 and the dots as a DotsIndicator. The dispatcher has to speak the pager's callback type. I make it extend ViewPager2.OnPageChangeCallback and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The arguments are the same ints and float, so every switch body keeps its logic. I could keep PageCallback and wrap it in an adapter that forwards the ViewPager2 events. That adds a layer and a second callback type to keep in sync, and the type 1 list would then have to hold the old type while the pager speaks the new one. Extending the pager's own class directly is simpler.

For type 1, the list is now cast to an ArrayList of ViewPager2.OnPageChangeCallback, and each item gets the matching renamed method. Whoever fills that list has to put the new callback type in it. Because the cast is unchecked, a stale element would only fail at iteration time, so the callers that build the list still need a look. The ConcurrentModificationException handling and the IllegalStateException rethrow stay as they are.

For type 3, the data becomes the dots library's OnPageChangeListenerHelper, and I call its onPageScrolled with position and positionOffset, as scrollTo was called before. The pixel offset stays unused. Whoever constructs a type 3 dispatcher must now pass that helper rather than a ScrollIndicator. The class comment still describes type 3 as a ScrollIndicator and is probably worth bringing in line.

For type 2, the selection handler still ignores the position argument and reads viewPager.getCurrentItem(), loading only when that is 1. It now takes activity.simpleInterstitial and calls loadAd(activity, false) when it is not null. So IntroActivity needs a simpleInterstitial field in place of adPreloader, and a null field still means no load. A load still starts on every selection event while the current item is 1, not just once. I am not changing that here.

Other parts of the dispatcher read the binding through fullNativeFrame, fullNativeOverlay, footerView, nextTextView and indicatorView. The binding exposes these as aliases of the existing views, so those references probably resolve without touching the layout.

A test should pin down four things. Each of the three events reaches every type 1 listener with unchanged arguments, and a list changed during iteration surfaces as IllegalStateException. Type 3 forwards position and offset to the helper. Type 2 calls loadAd only when the pager's current item is 1, skips a null interstitial, and does not depend on the position argument. Unknown types do nothing.